The background worker that checks favorites for product changes is hard to read because several local names say the opposite of what they hold. The variable `now` actually holds the favorite's next check date. The flag `hasChanged` is true when nothing differs, so every log line, stored flag and notification check has to negate it. The traces lists are named as if they were "free of" allergens. I want names that match their contents so the logic can be reviewed with confidence. Behaviour must not change: the same favorites get checked, flagged and notified.

In the favorites loop, the worker reads `favorite.getNextDateToCheckProductInfo()` into a variable called `now`. It then builds `currentDate` from `new Date()` and compares the two by day-of-year and year, or checks `now.before(currentDate)`. Anyone reading the condition sees "now before currentDate" and has to stop and work out which date is which. The product comparison has a worse problem. `hasChanged` starts at true and is set to false on every mismatch. A true value therefore means no difference was found. The code needs a comment to explain this, and it has to use `!finalHasChanged` in the log, in `favorite.setNew`, in `search.setNew` and in the `sendNotification` guard.

The traces pair is named `allergens_free_of_tags` and `allergens_free_of_en`. Those variables actually hold `product.traces_tags` and `getTraces_es()`. The `_en` suffix also disagrees with the `_es` getter. The names look like copies from some other list that were never updated, and they hide that this block checks traces.

I could also flip the flag's meaning so that `hasChanged` is true when a difference exists. That would remove the negations. It would also mean changing the initial value, every assignment inside the size checks and the membership loops, and every use site. A single missed site would quietly invert notifications. Renaming the flag to `isUnchanged` (and its copy to `finalIsUnchanged`) is purely mechanical: every true/false assignment and every `!` stays exactly where it is. The existing negations then read correctly ("new = not unchanged"), and the explanatory comment can shrink to one line. For the same reason I rename `now` to `nextDate` and the traces pair to `traces_tags` and `traces_es`, matching the fields they come from.

Some details need care. The anonymous completion listener still needs an effectively final copy, so the copy stays with its new name. Each membership loop has a counter check against the remote list size, and that check must refer to the renamed traces list in both the loop and the size check. Otherwise it would fail to compile, which at least makes the mistake loud. I leave the date condition's mixed `||` and `&&` alone; this is a naming cleanup, not a logic change. The log text "has changes -> " keeps printing the negated flag, so log output stays identical.

The same kind of vague naming appears elsewhere, and I fix it alongside:
- `nah` in the worker database adapter becomes `newId` or `deletedRows`.
- `newInstance(String string)` in the fragments takes `title`.
- The allergen call's `locale` parameter, which is really a language code, becomes `language`.
- `listAdapter`, which is a list and not an adapter, becomes `listForAdapter`.
- `isNotNull` in the account fragment becomes `hasSelectedAllergens`.
- Two failure log messages in the repository name the wrong call, so I correct them to the calls they belong to.

None of these should alter behaviour apart from those log strings.

A test should pin down that behaviour is preserved. With a stored product identical to the remote data, the favorite and its search get `isNew` false and no notification is sent. If one trace is swapped while the list size stays the same, they get `isNew` true and a notification is sent. If a favorite has a next date earlier today or already past, it is still checked. A favorite with a null next date is still skipped.